When a row is swiped, the revealed button area is sized wrongly. Icon buttons add nothing to the measured width, so rows with icons get a panel that is too narrow. The per-button minimum also counts the buttons from the previous swipe instead of the ones just built for this row. The width should reflect every button currently shown, icons included, so buttons are not clipped or oddly spaced.

In the SwipeCallback branch that builds buttons for a newly swiped position, I loop over arrayList to measure width. For a button with a text label I set the paint's text size and add measureText. For a button with an icon, icon.getWidth() is called but its result is thrown away, so icon-only rows measure as zero. I then add dpToPx(20) on each side and enforce a floor of dpToPx(50) per button. That floor uses this.items.size(), but items still holds the previous swipe's buttons, not the ones I just put into linkedHashMap. So the floor depends on whatever was swiped before.

The fix is to add the icon width into width and to base minWidth on arrayList.size(), which is the list being measured and stored for this adapterPosition. I won't reassign items here, because other code probably reads it and that still needs a look. Edge cases: a row with no buttons gives 40dp of padding against a 0 floor, and mixed icon/text rows now add both kinds. A test should check that an icon-only row gets at least 50dp per button and includes the icon widths, and that the result stays the same whichever row was swiped before.